The view model behind the remote shooting screens is moving to a single, consistently named set of observable fields. The shooting menu builder still uses the older names: `degreeLiveData` for the rotation feed of its rows, and `topMenuLiveData` when it restores the selected top menu item. It needs to use the same fields as the grid, click-listener and startup code. Otherwise the menu rows may follow a different rotation source from the rest of the screen, or stop building against the renamed view model. Rotation and selection restore should behave as they do now.

Today the builder inflates a row for every menu item and binds each row to `activity.viewModel.degreeLiveData` through `setLiveDataDegree`. This covers the lower layout rows, the hint row at index 0, the icon row at index 4 and the plain image rows. That way each row turns with the device. After the rebuild, if `activeIndex` is not -1, it reads the top menu list from `topMenuLiveData.d()`, casts it to `ArrayList` and, when the list is not empty, uses `activeIndex` to find the item to reselect.

The other places that drive rotating views are switching their degree source to `cameraModeData`: the LUT overlay in `ActionClickListener2`, the grid cells in `GridPopulateTask`, and the panels set up in `RemoteShootingTask4`. If this builder keeps binding to a separate field, its rows could rotate out of step with those panels, and it probably no longer matches the view model's fields. So I point all four row kinds at `activity.viewModel.cameraModeData`. The name reads oddly for a degree feed, but sharing one source with the rest of the screen is the point. Adding a new alias field would just recreate the split. For the selection restore, I read the list through the menu-items data on the view model instead of `topMenuLiveData.d()`. The call form `menuItemsDatagetValue()` looks unclear, and I need to check that it resolves to a real accessor before relying on it.

The edge cases stay where they are. The current value can be null before the list is first published, and the `CollectionUtils.isEmpty` check already covers that. The existing comment warns that `activeIndex` must stay below the list size or `get` throws, and I am not changing that. The cast to `ArrayList` still assumes the stored value is one. Elsewhere, `RemoteUiObserver` and other users of the renamed fields need the same treatment, and I still need to look through the rest of the project for remaining references to the old names.

A test should check two things. After the device rotation changes, the builder's rows take the same angle as the grid cells and the mode panel. After a rebuild with a previously selected top item, that same item comes back selected. It should also cover an empty or null menu list, where nothing should be restored.